The view callback adapter talks to AppCompat, Material and NestedScrollView through fields and methods whose names are unclear, such as `l_2.t`, `dismiss.w`, `behavior.p0` and `NestedScrollView.s`. It also implements interfaces named the same way. None of this is public API. The adapter therefore breaks whenever those libraries change, and nobody can tell what it does. It should use only the libraries' documented classes and methods: the menu presenter, the drawer toggle delegate, swipe-dismiss, bottom-sheet callbacks, nested scrolling and drawer closing. Callbacks should keep working for the screens that use them. The `ListUtils` import should point at the shared `util` package.

Right now `ViewCallbackAdapter` reaches into library objects by casting `target` to types like `l_2`, `n3_2` or `g2_2` and reading fields such as `.t`, `.r`, `.N`, `.q`, `.v`, `.T` and `.p0`. It implements `androidx.appcompat.app.b_2`, `w0_2`, `y2_2` and two Material interfaces with one-letter methods `c`, `f`, `k`, `l` and `q`. Each access depends on internal layout that no library version promises to keep. The cause is simply that the class was written against internals instead of the public surface, so I want to map every use onto a documented equivalent.

Most uses have a direct counterpart. The presenter callback becomes `BaseMenuPresenter.getCallback()`. The drawer-toggle methods become `ActionBarDrawerToggle.Delegate`'s `setActionBarUpIndicator`, `isNavigationVisible`, `getThemeUpIndicator`, `setActionBarDescription` and `getActionBarThemedContext`. `dismiss.w(view)` becomes `canSwipeDismissView`. Adding to and removing from the raw callback list becomes `addBottomSheetCallback` and `removeBottomSheetCallback`. `drawerLayout.h()` becomes `closeDrawers()`, and `.h(velocity)` becomes `fling`. The scroll factor comes from `ViewConfiguration.getScaledVerticalScrollFactor()`. `stopFling` stops non-touch nested scrolling instead of aborting the scroller directly. The popup listener cast becomes `PopupMenu.OnMenuItemClickListener`. I drop `w0_2`, `y2_2` and the two Material interfaces, and remove `@Override` from `e`, `j` and `n`, since nothing public declares them.

Some pieces have no public equivalent, and I considered keeping narrow reflective access for them. I'd rather not, because that just moves the fragility somewhere else. For the swipe direction I use `SwipeDismissBehavior.SWIPE_DIRECTION_ANY` rather than the behavior's private setting. I drop the manual dismiss-listener call, along with the scrim sheet's cached inset `Rect` and its `e(insets)` call. For the app bar and toolbar, I can no longer compare against a stored last value. So `requestLayout` runs whenever `pl` is non-null. The app bar decides `setWillNotDraw` from `getStatusBarForeground()`, and the toolbar branch still consumes the insets. `onOpenSubMenu` just asks the presenter callback, so the "same menu" check and the stored sub-menu item id go. The `ActionMenuView` cases for kind 5, menu-mode change and item click, read private listeners and the toolbar's provider list, so I remove them rather than imitate them.

These are real behavior changes, so I need to check each one. Does any screen rely on the dismiss listener firing from this path, on kind 5 item clicks through `ActionMenuView`, or on the sub-menu id being recorded? Relayout on every non-null inset pass may cost some extra layouts but should stay correct. Using `SWIPE_DIRECTION_ANY` changes which way a view slides off only where a behavior was set to a different direction, so I want to see what those sheets configure. For bottom sheets, the old code guarded against adding the same callback twice. `addBottomSheetCallback` probably does a similar check, but I still remove the previous `edgeToEdgeCallback` first so only one is ever registered.

Other files move with this. `ListUtils` now lives in `util`, so both this file and `ComponentCallback` import from there. Any place that constructs this adapter as one of the dropped interfaces needs a look, because those casts would now fail.

A test should pin down several things. `onOpenSubMenu` returns the presenter callback's result, or false when there is none. Re-running the bottom-sheet edge-to-edge kind leaves exactly one callback registered. Fling and `stopFling` drive a `NestedScrollView` without touching private fields. The app bar's will-not-draw flag follows whether a status-bar foreground exists. The drawer-closing item returns true and closes the drawers. Kind 26 item selection still returns false.